MiddleNameChangeListener implements an unclear g_2 interface with a method a() and reads through a c_2 helper. It does not fit the binding class, which now uses the standard androidx data binding callback and exposes the model as mPersonalDetails. Middle-name edits should keep reaching the bound model.

Today the listener implements g_2 and overrides a(). It reads the middle name view's text through c_2.c and copies it into personalDetails.personalDetails with setMiddleName when a model is bound. The rest of the package is moving to androidx.databinding.InverseBindingListener with onChange(), and to TextViewBindingAdapter.getTextString. The binding now keeps its model in mPersonalDetails. So this class has to follow the same shape as the other listeners, or the binding cannot register it. Keeping the old names behind a wrapper would only hide the mismatch, so I switch to the standard types directly.

The null check stays as it is. If no model is bound, the text is still read and then dropped. The view I now read is previousSchoolField. I still need to confirm it really is the middle-name input in the layout, because several sibling listeners were renamed in the same way. A test should pin two things. Text typed into the middle-name view should end up in getMiddleName on the bound model. With no model bound, onChange() should not throw.